In `Activity.getSavePolicy()`, the local variable is named `leavePolicy`, apparently copied from the leave-policy getter. Readers can easily mistake it for the leave policy. The variable should be named for the save policy so the method reads clearly, with behaviour left exactly as it is.

getSavePolicy resolves the "savePolicy" attribute from the activity first, then the lane, then the process, and falls back to "none". The variable that holds the result is called leavePolicy. The next method, the leave-policy getter, follows the same cascade with its own default of "reset", so the name was probably carried over from there. Nothing is functionally wrong: every lookup already uses the "savePolicy" key. The name is simply misleading next to a real leave policy.

I'm only renaming the local variable to savePolicy in every place it appears. I'm not merging the two cascades into a shared helper, because that would change structure for a cosmetic fix. The isBlank checks, the defaultIfEmpty fallback to "none", and the returned value all stay as they are. Since the variable is local, no callers need to change. Any existing test of the activity, lane and process precedence and of the "none" default should still pass.